The row layout in PlateUiKt does not compile. The vertical alignment it passes to RowKt.rowMeasurePolicy is held in a local typed as Arrangement, but Alignment.Companion.getCenterVertically() returns a vertical alignment. The row should build cleanly and keep centering its children vertically.

In PlateUiKt, the code sets the composite key hash and modifier, then stores Alignment.Companion.getCenterVertically() in a local declared as Arrangement. It passes that local as the second argument to RowKt.rowMeasurePolicy. The first argument is a SpacedArrangement of 8.0F, and the flags are 54. The getter returns an Alignment.Vertical, so the declaration is simply the wrong type. The compiler rejects the assignment, and the call would not fit the alignment parameter either.

The smallest fix is to declare the local as Alignment.Vertical, which is how WalletContent, UnitStaffList and SyncStatusKt already declare their vertical alignment locals. I don't want to add a cast or inline the getter, because keeping the named local makes this file match its siblings. Those files are also moving from the RememberedHolders and RememberHelpers wrappers to RowKt and ColumnKt and typing the result as MeasurePolicy. This file already calls RowKt and uses MeasurePolicy, so only the declaration changes. A compile check of this file is the main test. It would be good to also confirm that the row still lays out its children centered vertically with 8 units of spacing.